The date-parsing code in AuthenticationService casts the result of `String.replace` back to `String`, although `replace` already returns a `String`. The same kind of pointless cast appears in other classes. Removing these casts quiets compiler and lint warnings and makes the code easier to read, without changing behavior.

In the success path, `result` has the XML string wrapper stripped by two `replace` calls before `SimpleDateFormat` parses the remaining date text. Each call is wrapped in `(String)`. `String.replace` already returns `String`, so the cast does nothing. Its only effects are a redundant-cast warning and the false hint that the type could be something else. I'm dropping the casts and leaving the replaced strings, the "dd/MM/yyyy hh:mm:ss a" pattern, `Locale.US` and the UTC time zone exactly as they are. This is a cleanup pass, so I'm not touching the parsing logic.

The same warning shows up in other classes, so I'm fixing them together. There is a `(String)` on `json.keys().next()` in AdsController, `(View)` on `findViewById` in the friends and login views, a `(char)` on a char literal, and casts on return values that probably already have the target type. I keep the casts that actually narrow a type, such as the `(RelativeLayout)` casts on `findViewById`. Nothing here should change runtime behavior. A compile that is clean of redundant-cast warnings, with the existing date-parsing tests still passing, is enough to confirm it.